The Instagram download code names its fallback methods with bare numeric suffixes such as __11, __12, __13, __14 and __15. The comments that explain the fallback order use the same shorthand, for example "then __15 with the temporary cookies". Nothing in the code says what those numbers mean. That makes it hard to follow which request is tried after which, or to check a comment against the code. The methods should have names that describe what they do, and every caller and comment should use those names. Download behaviour must stay exactly as it is.

The download entry point picks a chain of requests. With a stored login it calls the __11 variant with the session cookie. If that throws, it calls the old __14_withlogin__12 variant with the same cookie, and then __15 with iUtils.myInstagramTempCookies. Without a login it starts with downloadInstagramImageOrVideoResponseOkhttp__13 on finalUrlinsta. A worker thread then falls through to downloadInstagramImageOrVideoResOkhttpM2 and on to the later steps. The __15 method's own retrofit callbacks fall back to __11 with an empty cookie, both on a null body and on transport failure. The __11 method's catch retries through downloadInstagramImageOrVideodata_old__14 when a login is stored. Every comment that describes this order refers to the methods by their number.

The chain itself works. The problem is that the numbers carry no meaning. A reader has to scroll to each definition to learn that __13 is the OkHttp query-endpoint request and __15 is the retrofit request with temporary cookies. The comments are only as clear as that lookup. I want the method names to say what they are, so a sentence like "then downloadInstagramImageOrVideodata with the temporary cookies" explains itself.

I considered giving each method a completely new descriptive name. The existing names already describe the method apart from the suffix: "_withlogin", "_old", "ResponseOkhttp". So the smallest honest rename is to drop the numeric parts. That gives downloadInstagramImageOrVideodata, downloadInstagramImageOrVideodata_withlogin, downloadInstagramImageOrVideodata_old, downloadInstagramImageOrVideodata_old_withlogin and downloadInstagramImageOrVideoResponseOkhttp. I keep the same parameters and the same @Keep annotation. I leave downloadInstagramImageOrVideoResOkhttpM2 alone because it has no numeric suffix.

Before renaming, I need to rule out collisions. After the suffixes go, no other member of this class may already have the same name and signature. This matters most for the shortest name, downloadInstagramImageOrVideodata. The @Keep annotation also deserves a look. These methods are marked to survive shrinking, which hints that something may refer to them by name. That could be keep rules, reflection, or a string lookup elsewhere in the project. I need to search for the old suffixed names outside Kotlin call sites and update any match.

Outside this class, HtmlLinkCallback calls the __15 method with queryUrl and the temporary cookies. InstaDownloadThread calls it with the ds_user_id and sessionid cookie header. Both need the new name. Inside the class I update every call and every comment that mentions a numbered method. That includes the KDoc on downloadInstagramImageOrVideoResOkhttpM2, which says it runs on "__13's worker thread". It also includes the note that queryUrl must be set before anything can reach __15, because the lateinit property throws if read first. Where a comment line grows too long with the full name, I rewrap it rather than shorten the wording. The arguments at each call site and the MediaSaver.isCancelled guards stay exactly as they are.

Since nothing should change at runtime, the first check is that the project compiles and that no occurrence of the old names is left anywhere. A behavioural test should confirm the fallback order still holds. With a login stored and the first call failing, the second call should get the same session cookie, and the last step should use the temporary cookies. Without a login, the chain should reach the temporary-cookie request and then the no-cookie request. A null response body or a transport failure from downloadInstagramImageOrVideodata should lead to downloadInstagramImageOrVideodata_withlogin with an empty cookie. Once MediaSaver.isCancelled is set, no further fallback should be made, except from the transport-failure callback of downloadInstagramImageOrVideodata, which calls downloadInstagramImageOrVideodata_withlogin without that check.